When a user opens a job's detail page and closes it before its interactions have loaded, the late reply still reaches the closed page's code. That can crash the app or trigger extra requests. A reply that arrives after its screen is gone should do nothing at all. The tests should also stop one test's unfinished requests, and background polling such as the VIP status check in chat, from spilling into the next test. Cover the closed-detail-page case with a test.

Today `MvpBasePresenter.detachView()` sets the view to null, and `onSuccess`/`onFailure` answer true only when `view == null`. Subclasses that pass that check, or that reach `getView()` by any path the base check does not guard, then work on a null view once the screen is gone. Adding null checks to every subclass would be easy to miss in one place. I would rather have `detachView()` swap in a proxy over the view's `IBaseView` interfaces whose methods do nothing, and track attachment in an `attached` flag that the base callbacks read. One edge needs a look: a view method that returns a primitive would fail when the proxy returns null.

The test opens the detail page from the home recommend list and records how many `/v1/getInteraction.dx` requests there are. It holds the server's monitor while the page waits for its interactions recycler, so the reply probably cannot go out yet. It closes the page inside that hold, then lets the reply land and settles. It should pin down that exactly one more interaction request was made and that nothing crashes. Settling means waiting on the `ThreadManager` long and short pools and the main looper, up to 20 s. I would run that after every test from a `TestLifecycleApplication` so late work cannot leak between tests. `E6VipStatusTest` must shut down the chat's `scheduler`, or its VIP polling keeps asking after the chat closes.